The 5x3 home-screen widget does not behave as its own widget today. Its service keeps its saved state under the 4x3 widget's key, so the open topic panel and the chosen column of a 5x3 widget get mixed up with those of a 4x3 widget on the same home screen. It also builds its views from the 4x2 layout instead of the 5x3 one. The 5x3 widget should use its own layout and remember its own topic panel state and column across service restarts, without touching the 4x3 widget.

Today FiveThreeWidgetService calls SharedPreferencesManager with the widget type "4x3" in three places. popTopicSelectLayout reads the pop state with it and writes it back after toggling topic_layout. initWidgetParam restores tagIndex with it. onDestroy saves tagIndex with it before resetting it to 0. On top of that, initWidgetParam inflates R.layout.appwidget_layout_4x2. The "4x3" branch of SharedPreferencesManager writes to FourThreeWidgetService's static fields, not this service's. So a 5x3 widget's popTag and tagIndex get restored into the wrong class. Its saved values land in, and overwrite, the 4x3 widget's preferences file.

The fix is to give 5x3 its own entry in SharedPreferencesManager: a widget_info_5x3 preferences name, plus "5x3" branches in readWidgetInfo, writeWidgetPopInfo, readWidgetTagIndexInfo, writeWidgetTagIndexInfo and resetWidgetInfo that target FiveThreeWidgetService.popTag and tagIndex. Then every call in this service passes "5x3". I could instead switch the service to a separate preferences helper. But the existing pattern keys everything off the type string, and the manager's doc notes that an unknown type leaves the editor null and the commit throws. So "5x3" has to be added to every write path, reset included, or a 5x3 call crashes. The view should come from R.layout.appwidget_layout_5x3, which probably still needs a check that it has column_title, topic_layout and the other ids the service uses. FourOneWidgetService has the same layout slip and should use appwidget_layout_4x1.

Edge cases: on a fresh install, readWidgetTagIndexInfo defaults tagIndex to 1 and readWidgetInfo defaults popTag to -1. The get(tagIndex - 1) call still needs the selected column list to hold at least that many entries. A test should add a 5x3 widget next to a 4x3 one, toggle the topic panel and change the column on the 5x3, restart its service, and check that its state comes back while the 4x3 preferences stay the same.